ClubPostItem, which renders one entry of the club post feed and triggers loading of the next page, uses field and parameter names that describe something else: a view model, a repository, a current user id, a dialog flag, "latest comments", "can reply" and so on. They actually hold the coroutine scope, the Supabase client, the club id, the moderator flag, the posts list, the has-more flag, the loading flag, the page counter and the last page size. Readers misjudge what the item does. The names, and the doc comments that quote them, should say what each value is. Behaviour must stay exactly the same.

ClubPostItem takes the post list, a CoroutineScope, a D3.d_2 client, a String, and six MutableStates. It renders a ClubPostCard for join requests (is_joinrequest == true) and ClubPostSimple otherwise. When the post equals the last element of one of those list states, and two boolean states allow it, it runs LaunchFormAction through SideEffect. The logic is fine. The names are the problem. The scope is called viewModel, the client repository, the club id currentUserId, the moderator flag showDialog, and the posts list latestComments. The paging flags are canReply and isLoading, and the page counter and last page size are pendingState and scrollState. The KDoc even opens with a stray "< ClubPostItem :" fragment. Anyone reading "canReply" in the end-of-list check will misread the paging condition.

I'm renaming to scope, client, clubId, isModerator, postsState, hasMore, loadingMore, page and lastPageSize. Those match the names ClubPostSubmitter (pageState, hasMoreState, postsState) uses for the same values. The composable parameter scope clashes with the new scope field, so it becomes itemScope. I considered leaving the constructor names and adding comments, but the names are what appear in every remember key and call site, so comments alone wouldn't fix the reading. The argument order passed to LaunchPostAction, LaunchClubPostAction and LaunchFormAction must stay exactly as it is. Only the names change, and a swapped argument here would compile because several states share a type. The same goes for the remember keys: remember(scope, client, clubId, post), remember(scope, client, post) and remember(scope, client, clubId) keep the same keys under new names. The comments get the same treatment. The null-is_joinrequest note and the SideEffect-fires-repeatedly note stay, but the latter names hasMore and loadingMore.

ClubPostCard's parameters move along in step: showDialog, onSend and onWithdraw become isModerator, onApprove and onDecline. So the named arguments here become isModerator = canModerate, onApprove and onDecline, and the card's KDoc references follow. Any caller that constructs ClubPostItem with named arguments probably needs a look so it uses the new names. Positional callers are unaffected.

Since nothing behavioural changes, a test should confirm exactly that. A join request shows approve and decline only for moderators. Rendering the last post with hasMore true and loadingMore false invokes the paging action. With loadingMore true, or with an empty posts list, it does not. Approve still receives the club id and decline does not.